The paid-course test skips the screen's interface and calls its purchase method directly. So it never checks that a user sees a buy button with the course's price, or that pressing that button starts a purchase. The test should act as a user would: select the paid course, check the button's label, press it, and still expect the unsuccessful-purchase outcome.

Right now the test builds NeoAvailableCoursesScreen, sets the model's selectedCourse to the first course with a price above zero, and calls getOrBuyCourse(paid) itself. The later wait for "result was no success" and the log assertion do prove the purchase path runs. But nothing covers the wiring from the course detail view to that path, or what the button tells the user. I want the test to find course_btnStartCourse, assert its text reads "Buy for 4.99", and click it. I'll keep the existing wait and log check after the click.

Timing is the edge case. The screen loads its courses asynchronously, so selecting a course too early could race the load. I'll first spin the looper with FurtherCoursesTest.runLooperUntil until redeemVoucherButton exists, which probably means the course list is in. After setting the selection, I'll wait again until the start/buy button has been inflated before reading it. The expected price text depends on the stub data for the first paid course and on the label format, so it still needs a look. The test also needs the TextView and R imports.